The icon accessors under jewel.icons.icon seem to have been renamed to capitalized names such as Download and Home. Our screens still import the old lowercase names, so they no longer compile. The icon imports need to follow the new names so the build works again.

This file imports eleven icons from jewel.icons.icon by lowercase names, for example blog, download, home, issueTracker and youTube. The icon package now appears to expose them with capitalized names like Blog and Download, so these imports probably no longer resolve. Another file importing download has the same problem. The icons are presumably used as properties on Icon throughout the file, such as Icon.download, so every use site is tied to the old spelling.

I can either rename every use site or keep the call sites and alias each import back to its old lowercase name, as in "Download as download". Aliasing keeps the fix to the import block, avoids churn in the UI code, and still compiles against the new names. The cost is that the local names no longer match the library's, which may mislead later readers. There is no runtime behavior to test. The check is that the project compiles and each screen still shows the same icons. I also need to look at the other files that import from jewel.icons.icon and update their imports the same way.